This confirm-dialog listener still refers to model, controller and utility types that the rest of the app has since consolidated or moved. It no longer lines up with the screens it serves: the preset list, the routine scene delete, and the source rename. It needs to build against the current types and accessors, and it must behave exactly as it does today. That means the same preference keys for preset labels, the same now-playing refresh rule for the tuner, and the same scene-delete request. Users should see no difference, and the module should compile again.

The listener handles three dialogs, picked by `$r8$classId`. In case 0 it reads the edited preset label. For a preset whose identifying string is "dab" it stores the label under "dab_service_label_user" plus the numeric value, but only when that value is non-zero. Every other preset stores under "rds_program_service_user" plus the value, even when it is 0. It then refreshes the list adapter and refreshes now playing only when the room's current source is "tuner". Case 1 collects scene ids, shows a non-cancelable progress dialog and sends a delete to the manager's base URL followed by "ccs/presets" with code 49412. A null `baseUrl` leaves the manager's existing value alone. Case 2 renames a source through the device controller's client manager.

The need comes from the surrounding code moving on. Other listeners and fragments already use `DeviceCommander` in place of `DeviceController`, `app.util.StringUtils`, and `app.res.ContextColors`. They read `roomInfo.syncSource` and `features` as fields. This file still imports `TunerPreset`, `StreamSource`, `CcsManager`, `MusicAppController`, `common.StringUtils` and `scenes.DeleteAlexaSceneItem`, and reads fields such as `sid`, `frequency`, `baseUrl`, `identity` and `clientManager` that no longer exist under those names.

I will point every reference at the current type and member, with no wrapper or alias that keeps the old names alive. The other files already migrated the same way, and a compatibility layer would only leave two vocabularies for one concept. The preset becomes a `CachedEntry`: its `name` carries the "dab" marker and `band` carries the numeric suffix. The host fragment is `PresetListFragment2`, reached through `getAdapter()` and `getCurrentZone()`. The source on the room is `syncSource`, a `ChannelSettings` whose `tag` is compared with "tuner". The scene manager is a `HostHelper` whose `serviceName` plays the base-URL role. The request goes through `TunerScope`. In case 2 the device id comes from `roomInfo.device` and the distribution manager from `getClientManager()`. I still need to confirm that `name` and `band` really hold what `sid` and `frequency` held. If they don't, the labels would land under different keys and existing user labels would seem to vanish.

I also drop the unused local reads of the oddly named `$r8$clinit` fields on the three fragment classes. Nothing reads those values. I probably lose nothing beyond an early class initialisation, but I should check that none of those classes relies on a static initialiser running at that point.

The edge cases to keep are the existing ones. "dab" with a zero value writes nothing, and non-"dab" always writes. `Checks.checkNotNull` on the adapter, room and sync source still fails fast. A null `baseUrl` still keeps the manager's value, and the uninitialised `ccsManager` path still throws. In case 2 the `distributionManager.getClass()` call is meant to throw when the client manager is null. That holds only if `getClientManager()` returns null rather than throwing or creating one, which needs a look. The `label2.length() >= 0` condition stays as it is. The string keys, "tuner", "ccs/presets" and 49412 are untouched.

A test should pin down the exact preference key written for a "dab" preset with a non-zero value, that nothing is written for "dab" with zero, and that the "rds_program_service_user" key is used for other presets. It should check that now playing is refreshed only when the sync source tag is "tuner". It should check that the scene delete goes to the manager's `serviceName` plus "ccs/presets" with code 49412, and that a null `baseUrl` leaves `serviceName` unchanged.